The same preferences helper, com.common.utils.PrefsHelper, is imported under a different alias in almost every screen: PrefsStore, SpHelper, SpStore, SpUtil, PreferenceUtils. ResultActivity is also aliased as ResultStatusActivity. This makes searching and reading harder. Every use should refer to the helper by its real name.

In ResultActivity, PrefsHelper is imported as PrefsStore. The rate-limit block reads "guide_wlzd_time" and rewrites it only when at least 30 minutes have passed. Other screens alias the same class differently: HotIssueActivity, WebActivity, ScanActivity, AddNotebookActivity, CleaningCompleteActivity, NetSpeedFragment, NetSpeedHistory and ScanProgressActivity. ScanActivity even imports PrefsHelper twice, once plainly and once as SpStore. There is no name clash that needs an alias, so I am dropping the "as" clauses and calling PrefsHelper directly. Adding a wrapper or typealias would only create yet another name.

This is a rename only. Keys, comparisons and call shapes must stay exactly as they are. That includes the 30-minute check here and ScanActivity's getInstance().getLong/put on "wx_time". The build is the real check: any leftover alias reference will fail to compile. I still need to look through the remaining files for other aliases of PrefsHelper or ResultActivity. No behavioural test should change.